The contact list code is hard to follow because its names say the wrong thing. A group's open or closed state is read and set through names about "selection" and "explicit" marking, so `!group.isUnselected()` really means "the group is closed". The screen accessor that returns the focused row is named as if it returned a payload, which makes `getPayload().payload` read oddly. The helper that collects a node's active entries is named as if it returned children. I want these names to state what the code actually does, with no change in behaviour, so that future work on the contact list is not misled.

Today `registerDefaultItems` builds the two built-in groups in registry slots 249 and 250. The first is built with `markExplicit()` and the second with `resetSelection()`. In `TreeNode` these only set `selected` to false and to true, and `isUnselected()` returns `!selected`. The comment there says one group starts open and the other closed, so `selected` actually means "collapsed". Every list builder in this class branches on `isUnselected()` to decide whether to list a group's items, so the real meaning is "expanded". `Event.getPayload()` returns the `Item` at `selectedIndex`, or null when that index is past the end. Callers then read `.payload` or `.code` from that item. `StringUtil.collectChildren` calls `collect(owner, 1)`, while `collectAll` uses mode 0. Mode 1 probably means the active entries, since `select(1)` elsewhere counts open accounts.

The fix is to rename, not to change logic. The new names are `expand`/`collapse`/`isExpanded` on `TreeNode`, `getFocusedRow` on `Event`, and `collectActive` on `StringUtil`. I could instead flip the stored boolean into an `expanded` field so the accessor needs no negation. That would touch every place that reads or writes `selected`, and it risks inverting a condition somewhere. Keeping the field and renaming only the accessors gives the same readability with far less risk. Each condition has to keep its exact polarity. For example, the grouping loop's `includeEmpty || !group.isUnselected()` becomes `includeEmpty || !group.isExpanded()`, and the early `continue` keeps its negation. The check on slot 250 stays `selected == null || …isExpanded()`.

The rename reaches beyond this file. `AppCore` calls `getPayload()` in several command handlers and in `handleFire`. So do `GameRegistry.getScreenValue` and `FocusSlot`. All of them have to move to the new name in the same step, or the project will not build. While I am in those classes I will take the other misleading names too. `beginNode`/`nodeCode` become names about confirming and removing an account (screen 76). `accountCount` becomes `connectedCount`, `withOwner` becomes `focusOn`, and `isHandled` becomes `isHeaderless`. Two comments in this class still speak of "unselected" and "selected" groups, and they probably need rewording to match.

A test should pin down that nothing changed. Slot 249 must start expanded and slot 250 collapsed. An expanded group lists its sorted members and a collapsed one is emitted alone. `getFocusedRow()` must still return null when `selectedIndex` is at or beyond the item count. The whole project must compile with no leftover references to the old names.